Joining an audio-only entry, such as a voice recording, with regular video clips produces a broken result. For that entry the transcode-and-join command plays generated silence in place of the recording, and it tries to take a video stream from the audio file, which it does not have. The recording's sound should be kept, and black frames at the output size should fill the picture for the entry's duration. Separately, when any clip's length is unknown, the join command caps the output at zero seconds. In that case the whole concatenation should be kept with no length limit.

Right now, for an audio-only entry, generateTranscodeAndJoinAction adds a lavfi input with aevalsrc producing silence for the entry's duration. It takes the audio label from that generated input and then builds the scale filter from the real file's video label. That is backwards. The generated source supplies the sound, and the m4a, which has no picture, is asked for one. The fix is to generate a black color source at outputWidth by outputHeight for the entry's duration. The scaled video label then comes from that generated input, and the audio label comes from the file, taken after inputNumber advances. The generated input still comes first, so the two-inputs-per-entry counting stays the same and later entries keep the same indices. The existing comment about input numbering needs its wording changed to match.

In generateJoinAction, a clip with zero or unknown duration drops concatDurationMSEC to 0, and the code still emits "-t 0.000". That probably truncates the output to nothing. I'd rather not pass -t at all when the total is 0, so the whole concat is kept. Inventing a duration would be guesswork.

In the tests, the voice-then-beach case should expect "color=c=black:s=640x360:d=4.500". The filter should scale [0:v] into scaled1 and concat [1:a][2:a]. The unknown-length join test should assert that no "-t" appears, instead of checking for "0.000". The other existing join assertions should still hold unchanged.